The promotion engine's queries return rows that are missing columns the screens and calculation expect to read. The customer promotion list has no readable promotion type or qualification text, and no exclusion-codes column. Loaded plans leave their quantity and amount types unset. Slabs are read from the wrong table. Message formats lack a format column and come back in no fixed order. The item-wise promotion rows lack the promotion code and the secondary-language description. I want these reads to return complete, correctly named data so promotions display and calculate properly on the order screens.

Right now getCustomerPromotions selects PC.* plus the quota and achieved values from RtCustomerPromotion and nothing more. Anything that wants to show what kind of promotion a row is has only the numeric PromotionTypeCode and RangeBasis to work with. The plan loader fills promotionId, description, promotionType, the end date and the qualification and assignment groups. It never sets quantityType or amountType, even though getMessageFormats takes exactly those two values. So the message-format lookup probably runs with default values and matches nothing useful.

For the customer promotion list, I'll map the codes to labels inside the SQL with CASE expressions. The type codes are 1 to 8 and 11, and the RangeBasis values are 0 to 3. These come out as PromotionType and Qualification. I'll also add an empty ExclusionCustomerCodes column so that readers expecting it find it instead of failing on a missing column. Doing the mapping in SQL keeps the cursor self-describing for every consumer. The alternative is mapping in Java at each reader. A code outside those lists gives NULL from the CASE, which readers need to tolerate. I'll keep the label text exactly as the UI expects, including the lowercase 'percent off invoice'.

In the plan loader, quantityType comes from RangeBasis. amountType takes the promotion type code, because the list type for the amount side is keyed by promotion type. Both are set before anything downstream reads them. Whether RtListSelection's ListTypeCode values really line up with those codes still needs a check against the data.

getPromoSlabs currently reads RtPromoDetail ordered by RangeLow. The slabs the engine should use are the plan's RtPromotionAssignment rows. PromotionRepository already has getPromoAssignment, so I'll delegate to it rather than writing a second query that could drift from it. That pulls in the app.sales.PromotionRepository import. Ordering then depends on that method, and I should confirm it orders by range the way callers assume.

getMessageFormats returns RtListSelection rows without a MessageFormat column and in no particular order. I'll alias Description as MessageFormat and order by ListTypeCode so the two types come back in a predictable sequence. If quantityType equals amountType, the IN clause returns that type's rows once, not once per argument, and callers should cope with that.

getItemWisePromotionDetails gains PC.PromotionCode and PC.PromotionDescriptionA, so the stored per-product promotions carry a code and a localized description. The joins and filters stay as they are. Other query helpers are being aligned the same way, such as the sales-history and hierarchy cursors in the order transaction code, and the order-screen tests load them through real screens.

Tests should seed RtPromotionControl and RtCustomerPromotion and check that the PromotionType and Qualification labels match each code. They should check that a loaded plan has quantityType equal to RangeBasis and amountType equal to the type code. Slabs should come from RtPromotionAssignment rows. The message formats should expose MessageFormat in ListTypeCode order, and item-wise rows should include PromotionCode and PromotionDescriptionA.